Composable content in MainActivity and elsewhere is wrapped in a project-local ComposeLambda3 wrapper instead of the Compose runtime's own composable lambda. The wrapping should go through the standard runtime so that recomposition, tracking and key handling behave the way the Compose runtime expects.

Today MainActivity builds the route content by constructing a ComposeLambda3 directly, passing the RouteContent, the tracked flag true, and the key 1431753595, then hands it to the existing Compose view. The same hand-rolled wrapper is used in LambdaHolder, ConfigDefaults, TweenSpecs, EmployeeDetailPageBuilder and CoroutineStateMachine2. That keeps a private copy of behaviour that the Compose runtime already provides and should own. I will replace each construction with ComposableLambdaKt.composableLambdaInstance and type the results as ComposableLambda.

The argument order differs: the runtime factory takes the key first, then tracked, then the block. So at every site I have to move arguments, not just swap names, and keep each key and flag the same. Keys being the same matters because they identify groups across recompositions. The static holders still have to build one shared instance at class load. After that I should probably check whether ComposeLambda3 still has any users before I delete it. A test should confirm that the main screen still renders the route content and recomposes correctly.